In the "my liked articles" list, a failed load leaves the next refresh wrongly appending rather than replacing, and the list can keep showing loading-more. A refresh leaves stale rows drawn. Unliking an item can check the wrong index. All three should behave correctly.

Today a non-null tag on loader_icon signals that the pending response is a load-more page. In getDataSuccess that tag is read once and cleared, and myLikeArticleList is cleared when the tag is null. getDataFail only hides the icon and stops the refresh. It never resets the tag, and it never tells the adapter that loading-more is over. So after a failed load-more, the next refresh response is probably treated as an append, and the footer stays in its loading state. I reset the tag to null in getDataFail and call adapter.setLoadingMore(false). I guard that call with a null check, because a failure may come before the adapter exists. When a refresh clears the list, I also notify the adapter right away. That way the RecyclerView never holds positions for rows that are gone before the new data is bound.

In the unlike dialog, case 0 checks the list size against which. That is the dialog option index, so it is always 0 in that branch. The check should use curIndex, the item being acted on. A test should cover three cases. After a failed load-more, a refresh should replace the list. After a failure, loading-more should be off. Unliking with a curIndex past the end of the list should be skipped.